When the viewer is the actor in an activity feed row, the sentence swaps their first name for the localized "you". It currently also does this inside other words, for example a longer name that contains it, which garbles the sentence. Only whole-word matches of the first name should be replaced.

In ActivityModel, when actor_id equals user.getId(), the sentence goes through a plain String.replace of user.getFirst_name() with R.string.you. That literal substring replace matches anywhere. A short first name like "Al" would turn "Alice" into "youice", and a name embedded in a place name or product gets mangled the same way. The intent in the comment is to replace the name itself, so I want word boundaries around the match.

I use replaceAll with a \b-anchored pattern. The first name has to go through Pattern.quote, because names can hold dots, plus signs or other regex metacharacters. The localized replacement needs Matcher.quoteReplacement, because a translation containing "$" or "\" would otherwise be read as a group reference or an escape. One edge case: \b does not behave as expected if the name starts or ends with a non-word character, such as an apostrophe or a hyphen. I accept that. A test should pin down that "Al" leaves "Alice" untouched but still replaces a standalone "Al", including next to punctuation.